The quote display in TradeOld fetches its "Bid" and "Ask" labels with hard-coded numeric resource ids. Those numbers are only valid for one build. Once resources are regenerated they can silently point at the wrong strings or crash. The labels should be resolved by their resource names instead.

In TradeOld, the quote-updating method splits quotes[9] on "X" into two sizes. It then sets bidView to a label string plus firstCurrency plus sizes[1], and askView to a label string plus secondCurrency plus sizes[0]. Both labels come from getResources().getString() called with raw integers. aapt assigns those ids per build, so they are not stable across builds. The sibling Trade class builds the same text from the same two integers, and that same code is being moved onto symbolic R references like R.string.lbl_bid and R.string.lbl_ask. That implies the two numbers here map to those strings. I'll switch to the named constants so the compiler checks them.

Nothing else in the method changes. The index order and formatting stay the same. I need to confirm TradeOld can resolve R, most likely through com.brivibex.ket.R, which is what Trade and TradeScreen import. If it isn't already imported, the file needs that import too. A simple UI test should check that the bid text starts with the localized "Bid" label and the ask text with "Ask".